A card whose expiry month is the current month is rejected as expired when saving a card or paying, but cards stay valid through their expiry month. Such cards should be accepted, and the tests should cover this boundary instead of a far-future date.

Both isExpiryDatePast in CardSavingFragment and isCardExpired in PaymentFragment parse the "MM/yy" text strictly, which gives midnight on the first day of that month. They then compare it against new Date(). Any moment after that midnight is later, so a card expiring this month already counts as past. The fix I want is to truncate "now" the same way: format the current date with the same formatter and parse it back. That gives the first of this month, and "before" then only flags earlier months. This reuses the existing formatter, so there is no Calendar arithmetic and no separate rule to keep in step. It also avoids the pitfall of moving the expiry date to the end of its month. I also need to fix the comments, since they currently describe the old behaviour.

For tests, the card saving and card payment tests use "1230". That value hides the boundary, and it will fail once that date passes. I'll type the current month as "MMyy" from SimpleDateFormat, because the field probably inserts the slash itself. In the payment test I'll assert that the posted cardExpiry equals that same string.